Several adapter and click-listener callbacks in the home-page IoT fragment still use the single-letter parameter names `i` and `l`. This affects the group-picker item click, the camera-group adapter's `getItem`, `getItemId`, `getItemName`, `getGroupId` and `getView`, and the camera-update adapter's `getItem`, `getItemId` and `getView`. These names hide whether a value is a list position or a row id, which makes the offset-by-one logic in the group adapter harder to review. They should read as `position` and `id`, matching the Android framework's own signatures, with no change in behaviour.

Today the fragment's callbacks take their arguments as `i` and `l`. In the group dialog's `onItemClick`, `i` is passed to `mCameraGroupAdapter.getGroupId` and `getItemName`, and the results set the text and tag of `mSelectGroupTB` before `setGroupCameraList` runs. The group adapter treats index 0 as the synthetic "all cameras" entry. `getItem` returns null there and otherwise reads `mGroupInfoList.get(i - 1)`. `getItemName`, `getGroupId` and `getView` repeat the same zero check. The camera-update adapter indexes `updateItemList` and `names` directly with `i`.

The problem is only one of readability. When the variable is called `i`, it is easy to misread it as a direct index into `mGroupInfoList` and overlook the `- 1` shift. It is also easy to confuse the `long l` row id with something else. Calling them `position` and `id` says what they are: a position in the adapter's own row space, which is one larger than the backing list for the group adapter. That mismatch is exactly what a reader needs to keep in mind.

I am renaming parameters only. I am not restructuring the adapters, for example by folding the repeated `position == 0` checks into a helper or moving the header row into the backing list. Either of those would change how the code is structured and would mix a real refactor into a naming cleanup. Parameter names are not part of the Java override contract, so the `@Override` methods still match `BaseAdapter` and `OnItemClickListener`, and no caller anywhere has to change.

There are a few places where a slip could happen, so I am checking them. Every use inside each method body has to be renamed, including the `position - 1` in the group adapter's `getItem`, and no stray `i` should be left behind. One would either fail to compile or, worse, bind to some field. Inside `getView`, the second parameter stays `view` and the third stays `viewGroup`, so the new name does not shadow anything. The `onItemClick` listener lives in an anonymous class, so renaming `l` to `id` must not collide with a local or field named `id` that the body uses. This body uses none. The same convention is being applied in the strategy list fragment's popup listener and in the mode device callback, so the codebase ends up consistent.

Nothing here needs new behaviour tests, because output is identical. Still, a test should pin down the group adapter's mapping. Position 0 should yield the "all cameras" string and an empty group id, position n should return the group at list index n - 1, and `getItemId` should echo its position. That guards the offset that the clearer naming is meant to make visible.